In the content detail and header providers, the text size calls pass a bare literal 2 as the unit argument. Comments are needed to explain that 2 means sp. Readers should see the unit at a glance, without those comments or a lookup. Font sizes and the one-sp offset between header title and detail text must not change.

Right now OdnContentDetailProvider calls setTextSize(2, fontSize_2 - 1F) on both detailTitle and detail. OdnContentHeaderProvider calls setTextSize(2, fontSize_2) on the header title. Both title calls have a comment that decodes 2 as sp. The value is correct, since it is TypedValue.COMPLEX_UNIT_SP. The trouble is only that the literal hides the meaning and depends on the comment staying true. I will import COMPLEX_UNIT_SP from android.util.TypedValue and pass it in all three calls. I prefer that to a project-local constant because it is the framework's own name for the unit. It could also sit beside other sp-based sizing, which probably exists elsewhere in the project.

After the swap the comments keep only the useful part: the title uses the full fontSize_2 and the detail text uses one sp less. The sizes themselves stay exactly as they are. A test, if any, should check that the detail title and body get textSize equal to fontSize_2 minus one in sp, the header title gets fontSize_2, and the detail title stays GONE when the title is empty. Other callers that pass raw unit integers probably deserve the same look.